Current stations have no screen of their own. Searching "Current" lists current stations, but picking one should open a screen with the current's prediction graph and its speed and direction. Today the only station screen is the tide one, and it assumes a tide everywhere: it looks the station id up among tides, loads a tide, and builds a tide graph and tide value panel. The wanted outcome is a current screen that behaves like the tide screen in everything else. That covers the launch extras, title, sun and moon panel, date picker that reopens the same screen on the chosen day, favourite toggle and Up to home.

TideActivity resolves its station in getTag. When a positive "station_id" extra is present, it queries StationContentProvider.CONTENT_URI plus the hard-coded "/tides" path to get a record number, then builds a StationRef. After that it asks HarmonicsFileSI for an ITide and uses it for the title, the TideView, and the SunAndMoonView. It inflates R.layout.tide_top into tideCurrentDisplayArea. The init task calls tideview.init() and sunAndMoonView.init() on the worker thread. In onPostExecute it attaches the sample listener to tideview and the date listener to dateview, then calls tideview.setMinute with the computed minute. onDateSet relaunches with new Intent(this, TideActivity.class). Every place that touches the station type is tide-specific, so showing a current means either duplicating the whole activity or opening these points up.

I'd rather subclass than copy. The launch path, the layout, the action bar, the favourites, the menu and the date handling are identical for currents, and a copy would drift. So I'll pull the tide-specific bits into protected hooks with the tide behaviour as default. getStationsPath returns "/tides". createStation returns HarmonicsFileSI.getInstance().getTide(st_ref), typed as IStation. addGraph builds the TideView and inflates tide_top. initGraph runs on the worker thread. startGraph attaches the sample listener and sets the minute. Widening the station variable to IStation works as long as getStationName and SunAndMoonView's constructor accept an IStation. I need to check that SunAndMoonView's signature takes IStation rather than ITide, and change it if it doesn't. Inside the tide addGraph I cast back to ITide, which is fine because the tide createStation is the only producer of that station in that path.

Moving the listener attachment into startGraph matters for ordering. The existing comment says listeners go on only after init, so no sample callback arrives before the views hold data. startGraph runs where setMinute ran in onPostExecute, after the dateview listener, so the sample listener still goes on only after init. The dateview listener stays in onPostExecute because both screens share it. A subclass needs to reach mMainView, sunAndMoonView and dateview to add its views and forward samples, so those become protected. tideview can stay private because only the tide hooks use it.

The relaunch in onDateSet must reopen the same kind of screen. new Intent(this, getClass()) does that. Otherwise picking a date on a current would drop the user onto a tide screen with a current's id, and the id would be looked up in the wrong table. That lookup also explains why getStationsPath must be a hook. The same "station_id" is resolved against "/currents" for a current, and row ids in the two tables probably don't line up.

CurrentActivity then overrides the five hooks. It uses "/currents" and getCurrent, puts a CurrentView in the graph area and a CurrDirectionView in the display area, and implements CurrentView.OnSampleChanged. That listener forwards to dateview, the direction view and sunAndMoonView. Other pieces need attention too. The manifest needs an entry for the new activity. The search and home lists must route current rows to it, which is probably decided in SearchAdapter or a similar launcher. The serialized "station" extra path still builds its StationRef the same way, so it should work unchanged.

Tests should open a current station by id and check the following. The screen doesn't finish, the title equals the station name, the graph area's first child is a CurrentView, and the display area's first child is a CurrDirectionView. Calling onDateSet should start CurrentActivity again with the same station_id, the from_home flag and a positive "time". Up should go to HomeActivity when the screen was opened from home. A search for "Current" should list only matching rows, and tapping one should start CurrentActivity with that row's id. The existing tide screen behaviour should stay covered so the refactor doesn't regress it.